When an event is broadcast to several routers, the routers after the first can receive a copy with missing or wrong data. Every router should get the same event intact, whatever the timing. Separately, routers that run on the main thread are treated as dead and recreated because they have no worker thread. They should be kept as they are.

Today the broadcast loop sends the caller's message itself to the first router whose target is null. Sending sets that message's target, so every later router gets a copy made with Message.obtain(message). The trouble is that once the original is queued, the first router's thread can dispatch it and hand it back to the pool before the loop copies it for the next router. Later copies would then be made from a cleared or reused message. Sending a fresh copy to every router means the original is never queued during the loop, so each copy is taken from a stable source. I prefer this to reordering the loop or copying ahead of time because it keeps one uniform path. The unused original is simply not recycled, which I can accept. The comments in post and in the loop need to match this behaviour. A post to a single tag still sends the obtained message directly.

ensureAlive only checks isWorkThreadAlive(). A router built for the main thread probably never has a worker thread, so it fails that check and gets rebuilt. Checking observerRouter.mainThread first avoids that. Tests should confirm that every router in a broadcast of three receives the same what and payload, including when the first handler runs at once. They should also confirm that ensureAlive returns the same instance for a main-thread router.